The joined id string built in ParkingZoneUpdater's deletion path is named after a PHP-style "implode" idiom. That name hides what the value holds. It should be renamed so readers see it is the comma-separated list of deleted zone ids. Behaviour must not change.

When the updater receives deleted zone ids, it joins them with ", " through TextUtils.join. It then substitutes that string into three SQL statements via String.format. The statements delete transactions, then rate items, then parking zones, all inside one ActiveAndroid transaction. The local that carries the joined ids is called implodeKeyList. That name describes how the string was made, borrowing PHP's implode, and wrongly suggests a list. It is really a single string of ids. I want a short name that says what it is, so I'll call it idStr.

This is a rename inside one method. The only places to update are the declaration and the three String.format calls that read it. The comment above the declaration already explains the "IN (3, 7)" shape, so it can stay as is. Nothing outside this block refers to the local, and the SQL text, the order of the deletes and the transaction handling stay the same. Existing tests of the deletion path should still pass unchanged. No new test is needed beyond confirming the code compiles and that deleting several zones still removes the related transaction and rate item rows.